The access interfaces in evo.access, ItemStackHandAccess and CameraRotationAccess, expose duck-interface methods under an unclear hMI5_0$ prefix. Rename them to a consistent evo$ prefix that matches the package. Mixin-added members should then be obviously owned by this mod and easy to read.

ItemStackHandAccess declares seven methods, all prefixed hMI5_0$: two setTransform overloads (boolean and int), getTransform, setSwingSpeed/getSwingSpeed, and setRenderAsBlock/getRenderAsBlock. CameraRotationAccess uses the same prefix for applyRotation, setRotationValues and setPosValues. The prefix is unclear and does not match the evo package. These names probably end up on vanilla classes through mixins, so a prefix tied to the mod makes clashes with other mods' injected members less likely and reads better. I swap only the prefix and keep the signatures, including the odd int return of getRenderAsBlock next to a boolean setter, so behaviour stays the same.

The risk is a partial rename. Every mixin that implements these interfaces and every caller that casts to them needs the new names too, and I still need to find them. A mixin that keeps the old names no longer implements the interface and fails to compile. Any reflective or string-based lookups by the old name would fail only at runtime, so I should search for the literal "hMI5_0$" as well. A compile check plus launching the game, holding an item and exercising the camera rotation pins it down.